On the About You screen the "I am" options don't behave the same way. The Neurodivergent, Chronically ill and Disabled checkboxes each send their own event carrying the checkbox's new value. The Ally row sends a bare toggle and lets the view model decide. Save has its own event type as well, and the ally state field is misspelled `selectedAly`. I want every option tap to simply say which option was tapped, with the view model owning the resulting state. I also want the field spelled properly, so the screen and view model share one clear, consistent set of events.

Right now the screen talks to its view model through a family of `AboutYouIntent` cases. `NeurodivergentChanged`, `ChronicallyIllChanged` and `DisabledChanged` each forward the Boolean that `SpIAmCheckbox` hands back, and that Boolean is just `!checked` from the rendered state. `ToggleAlly` carries no value, and the comment on the Ally row says so deliberately: the view model decides. `Save` goes through the button's `onClick`. The check mark next to the Ally label is driven by `options.selectedAly`, a name that reads like a typo. So two models are mixed: three options push values and one pushes a toggle, and each option needs its own intent case.

I'm moving the three "I am" checkboxes to the toggle model the Ally row already uses. They will send a single intent naming the option through a small enum of the three option names. Ally keeps its own intent, and saving gets its own. The checkbox callbacks will ignore the Boolean `SpIAmCheckbox` passes. That is fine because the value was only ever the negation of what the view model already holds. I'd rather not keep the value-carrying form, because then the view model would be trusting whatever state the screen last rendered.

The rename of `selectedAly` to `ally` has to land in the options state class and everywhere the view model reads or writes it. The old `AboutYouIntent` cases need replacing in the view model's handler, and any other references to them still need a look. Tests should check three things. Each option intent flips only its own flag and leaves the others alone. Two identical intents in a row return the flag to where it started. The ally intent flips `ally` independently of the three options. It's also worth checking the save button: `SpSaveChangesButton` disables itself while `isLoading`, so taps during loading should never produce a save intent.